When a channel row in the list gets recycled from a channel with a logo to one without, the old channel's logo can still turn up on it after the placeholder is shown. The row should keep the placeholder, so it never shows another channel's logo.

In ChannelAdapter's bind path, a channel with a logo URL builds an ImageRequest and enqueues it on the Coil loader against the logo ImageView. A channel without one just calls setImageResource with bg_logo_placeholder. That clears whatever is drawn now. It does nothing about a request the previous channel left in flight on the same view. When that request completes, Coil writes its drawable into the view and replaces the placeholder. The fix is to call Coil's dispose extension on the ImageView before setting the placeholder. dispose cancels the request attached to that view. I put it ahead of setImageResource so nothing can overwrite the placeholder afterwards. I update the comment to say why, and I need the coil.dispose import.

The logo branch probably needs nothing here, since a new request targeting the view should replace the old one. A test should bind a row to a copy of a channel with a logo URL, then rebind it to the plain channel and capture the placeholder drawable. It then idles the main looper repeatedly and asserts the view still holds that same drawable.